The third Inferno Dragon deck in the deck list is built with InfernoTower as its first card. Its matching cards and subtitle ("InfernoDragon1") both refer to InfernoDragon. The deck should list InfernoDragon as its first card so the deck shown matches the route it belongs to.

Right now infernoDragon3 is built with "InfernoTower" as the first constructor argument. Its addMatchingCards calls use "InfernoDragon" and "BabyDragon", and its subtitle is "InfernoDragon1". The comment above it even notes the mismatch with its own matching cards and subtitle. The deck is probably meant to feature Inferno Dragon, so the first card is a data entry slip. Anything that displays or checks the deck's card list would show an Inferno Tower that has nothing to do with this route.

The fix is to swap the first card to "InfernoDragon" and leave the other seven cards, the matching cards and the subtitle alone. I also need to reword the comment, which currently describes the inconsistency, so it says all three now use InfernoDragon. Changing the matching cards or subtitle to InfernoTower instead would break consistency with the sibling decks. A test should assert that infernoDragon3's cards include InfernoDragon and not InfernoTower. It is worth checking whether anything else looks the deck up by its first card.